The comparison chart's network-state observer no longer matches the view model and binding it serves. It casts to the old `CoreViewModel.NetworkViewState`, reads a delegated-properties array it never uses, and calls a binding setter that is being renamed. It should hand the state to the binding's chart-model variable.

Today, case 1 of `ObserverLambda.invoke` casts the incoming object to `CoreViewModel.NetworkViewState`. It then loads `ComparisonChartFragment.delegatedProperties` into a local that nothing reads, and passes the state, null included, to `getBinding().setState`. The related comparison code, `ChartOrNoteCallback` for example, already works with `BaseViewModel2.NetworkViewState`, so this cast no longer fits the type the view model emits. The binding variable is also moving from `state` to `chartModel`, so the setter here has to follow. I cast to `model.BaseViewModel2.NetworkViewState` and call `setChartModel`. The unused `$$delegatedProperties` read goes away, the same cleanup the other fragment lambdas are getting.

I am not adding a null check, because the comment says null passes through unchanged and the binding must still receive it. The layout variable's declared type probably needs to match the new class. A test should confirm that both a non-null state and null reach `setChartModel`, and that the function still returns `D_2.a`.